The bold button in the text style panel does nothing yet. Tapping it should flip bold on the current text sticker's style, keep the button's selected state in step with it, and notify the activity's view model so the edit refreshes.

Right now TextStyleFragment keeps activityViewModel, fromType and editorSession private. The shared ActionClickListener in app.member picks its handler by action code and casts target to the expected type. So a bold handler there, running on the fragment, cannot reach the editing session or the view model. I'll add an action 1 branch that casts target to TextStyleFragment. That branch reads editorSession?.textStyle, toggles isBold, sets binding.boldButton.isSelected to the new value and calls activityViewModel.postTimestamp(). I'm dropping `private` from those three fields rather than adding accessor methods, because binding is already public and the listener keeps its logic inside its own branches. fromType probably matters to later handlers that depend on the panel mode.

The session stays null until the shared LiveData delivers a value, and textStyle may also be null. In either case the click must do nothing: the button must not change state and nothing is posted. binding is lateinit, but a click can only arrive once the view is inflated. A test should check four things: one tap makes bold true and selects the button, a second tap restores both, postTimestamp fires once per tap, and a null session is a no-op.